The channel tests build every `Result` callback holder through an anonymous subclass, either `new Result() { }` inline or a private `result()` helper that wraps one. That is noise, and it hides the plain intent of "give me a fresh result to capture the callback". The tests should create results directly with `new Result()` so they read cleanly and stay consistent across suites, including the update tests. The pay-limit dialog test should also go from this suite, along with the imports only it needs. Every other scenario must keep exactly the same assertions.

Right now `ChannelAPITest` has a private static `result()` helper that returns `new Result() { }`, an empty anonymous subclass. Every call site goes through it: `buy()`, the init-dialog test, the before-init and failed-activation test, and `playerInfoUserCenterPrivacyAndIds`. `UpdateTest.startInit` does the same thing inline. The subclass adds no behaviour, and the tests only read `result.code` and `result.data` afterwards. So the anonymous class form is ceremony.

The cleanest outcome is to construct `Result` directly everywhere and delete the helper. I first need to confirm that `Result` can be instantiated as a plain class: it must not be abstract and must have an accessible no-arg constructor. If that holds, `new Result()` is a drop-in replacement. I prefer this to keeping the helper with a simpler body. A one-line factory with no logic is indirection for its own sake, and `UpdateTest` would still differ from this file. Writing `new Result()` at each call site keeps both suites identical in style.

I also want to drop `payLimitShowsTheLimitDialogWithoutAnOrder` from this file. Only that test uses `CommonDialog`, `TextView` and `ResourceUtils`, so those three imports go with it. The `ShadowDialog` import is probably still used elsewhere in the file, so I need to check before touching it. Whether pay-limit coverage should live somewhere else is a separate question to raise. It should not be silently assumed to exist. The other tests never relied on `server.payLimit`, so removing this test does not change what they set up.

Edge cases are few, but they matter. In the init-dialog test, one `Result` is passed straight into `api.init` and never read, and a second one is checked after the positive button click. Both just become `new Result()`. In the before-init test, `api.login(activity, new Result(), null)` must still throw `JunhaiRuntimeException`, and both init attempts must still yield code 4. The fresh instance per call matters here: `second` must stay a distinct object from `result`, so a stale code cannot leak between the two init attempts. `buy()` keeps returning the same object it hands to `api.buy`, so callers reading its code see the callback's value.

For verification, the behaviour under test must not move. The whole `ChannelAPITest` and `UpdateTest` should pass unchanged apart from the deleted case. That includes the 43 code and empty data from `getPlayerInfo`, the code-4 paths, and the update flows. If anything now fails, it most likely means some code path depended on `Result` being subclassed, for example by checking its class. That would need a look rather than a workaround.